The "quizs" preferences key is defined on its own in ConfigGameActivity, GameActivity and AuthActivity. If one copy is changed or mistyped, saved quizzes silently stop showing up in the game. The activities should share a single definition of the key so they stay in step.

Right now ConfigGameActivity writes the quiz set to the default SharedPreferences under its own instance field QUIZS. GameActivity reads the set back through a separate QUIZS field of its own. AuthActivity has a third copy. All three hold "quizs", so it works for now, but nothing ties them together. If one copy drifts, getStringSet just returns the empty HashSet default and the game quietly has no quizzes. AuthActivity already owns prefs and quizList, so it seems the natural home for the key. I'll make its QUIZS public static final so the others can reach it without an instance. Then I'll drop the duplicate fields in ConfigGameActivity and GameActivity and refer to AuthActivity.QUIZS in the putStringSet and getStringSet calls.

The string value stays "quizs", so sets that were saved earlier remain readable. Any other place that uses the literal or one of the old fields probably also needs to switch to the shared constant, and I'll search for those. A test should save quizzes through ConfigGameActivity and check that GameActivity loads the ones with the matching SubjectID.